The ID scanner screen has several reliability bugs that hurt integrators. If opening the camera fails, the scan hangs with no feedback instead of ending with the camera error code "807". An interrupted first-time copy of the OCR trained data leaves a truncated file behind, and that file is reused forever. The screen crashes when no document subtype or language is configured. Flipping the card back does nothing. The progress bar does not end full. Scan sounds stop working after scanning is stopped once. The ID detector is not always released. Each of these should behave properly.

Right now every call to cameraSourcePreview.startCamera() in this activity catches IOException and does nothing. The scanner then sits on a dead preview with no callback to the host app. The activity already reports failures through scanTimeOut with codes, and "807" is the code for a camera failure. So each empty catch should call scanTimeOut("807"). CameraSourcePreview gets the same treatment for its own restart paths. It also gets it for the SecurityException branch, which should clear startRequested so a later layout pass does not keep retrying. I want a single failure path, not retries.

The trained-data copy opens both streams inside a plain try and closes them only on the success path. An IOException halfway through leaks both streams and leaves a partial file. The copy only runs when the file does not exist, so that corrupt file is never replaced and OCR stays broken. Try-with-resources closes the streams on every path. Deleting trainedDataPath in the catch means the next start copies it again. I considered writing to a temp file and renaming it, but delete-on-failure is simpler. It covers the case that matters as long as the process is not killed mid-copy.

There are two null dereferences. In done(), idSubType.toString() throws when no subtype was set. The result should carry null there instead. idCountry and idSide are still dereferenced directly, and I leave them alone here. In the language lookup, lang.ordinal() throws when lang is null. Switching on -1 in that case should match no case and leave strLang at its "en" default. That needs a check that no default branch does something else.

The rest is lifecycle. The stop routine stops the camera and hides the corner views, and it also releases mSoundPool. If scanning resumes afterwards, the pool is dead and the beep fails. The release belongs in the final teardown next to rs.destroy() and before clearMemReferences(). In that same teardown, idDetector.release() sits inside the faceDetector null check, so a scan without face detection never releases the detector. It should run unconditionally, given idDetector itself is non-null there. flipCard pops the framework fragment manager. On an AppCompatActivity the card fragments probably live on the support manager, so the back side never flips back. It should use getSupportFragmentManager(). The timer's onFinish sets progress to 100. The bar's max is probably duration / 10, so 100 rarely fills it. I should confirm where the max is set before relying on that.

On the SDK side, validateOctusConfig calls toString() on a null document type and crashes. It should report "808" through the callback instead. Launching from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

Tests should pin down several things. A simulated IOException from startCamera should yield an "807" failure. A failed asset copy should leave no file behind. done() with a null subtype should return a null subtype, and a null language should fall back to "en". The detector should be released without a face detector. A stop followed by a restart should still play sounds. A null document type should produce "808".